getIgirl1V2PartBfr builds electrode impedance info from the first five values in params.getImp(), but that info never reaches the params object. calBfr and any later reader of params therefore do not see these impedances. The computed info should be available on params so body fat is computed from the given impedances.

Right now getIgirl1V2PartBfr reads the user and the impedance list from params. It copies imp.get(0) through imp.get(4) into a local electrodeInfo. Then it calls calBfr(params), stores the result on the WeightInfo with setBfr, and reads it back later in the method. The local electrodeInfo is never attached to anything. If calBfr, or code that runs after this method, looks at params.electrodeInfo, it gets whatever was there before, which is probably null or stale. The impedances the caller supplied are effectively ignored.

The fix is to assign electrodeInfo to params.electrodeInfo before calBfr runs. I'm assigning the public field directly rather than adding a new path. Passing electrodeInfo into calBfr would mean changing its signature, and other callers would need a look. Mutating params is a new side effect, so the doc comment should say so. The method still needs at least five impedances. A test should check that after the call, params.electrodeInfo holds the five supplied impedances. It should also check that the body fat result reflects those impedances.